Across the app, the AMap search callbacks and the list adapter overrides take their integer arguments under the meaningless name `i`. In `PoiSearchActivity`, `onPoiSearched` even compares `i` against `AMapException.CODE_AMAP_SUCCESS`, which hides that it is a result code. These parameters should have descriptive names so the callbacks read clearly and match the SDK's meaning. Behaviour must not change.

In `PoiSearchActivity`, the `PoiSearch`, input-tips and `GeocodeSearch` listener methods (`onPoiSearched`, `onPoiItemSearched`, `onGetInputtips`, `onRegeocodeSearched`, `onGeocodeSearched`) all receive an int named `i`. `onPoiSearched` is the only one of these that reads it. It hides the loading view, then shows "网络错误" and returns if `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result or its POI list is null. A reader has to know the SDK to see that `i` is a status code, so I rename it `rCode` in every callback. The inner adapter's `getItem` and `getItemId` also take `i`, and there it means a list position, so `position` is the right name. Both methods still return null and 0.

Java matches overrides by type, not parameter name, so the `@Override` methods stay valid, and the only body to update in `PoiSearchActivity` is the condition in `onPoiSearched`. The empty callbacks get the rename only, so their signatures read the same everywhere. The same `i` naming appears in the other activities and fragments that implement these listeners or adapters, including the regeocode check in `SelectMapMarkLocationActivity`, and I apply the same names there for consistency. Because nothing changes at runtime, no new test is needed. A clean compile plus a quick POI search confirming that results and the error toast still appear is enough.